LazyLayoutBeyondBoundsElement still declares its node type under the opaque name lc4, while other code already calls that node LazyLayoutBeyondBoundsModifierNode. The element should use that readable name everywhere, with no change in behaviour, so the beyond-bounds code reads consistently.

Today the element extends hh5<lc4>. Its create method a() builds an lc4 and sets K, L and M from state, beyondBoundsInfo and direction. Its update method b() takes an lc4 and rewrites the same three fields. Other beyond-bounds code, such as HasMoreContentScope, already holds a LazyLayoutBeyondBoundsModifierNode. So lc4 and LazyLayoutBeyondBoundsModifierNode probably name the same node class, and the element should use the readable name. I am keeping the change a pure rename: the type argument to hh5, the return type and constructor call in a(), and the parameter type of b().

The field names K, L and M are unclear, but I leave them as they are. Renaming them would touch every other user of the node, and this task is about the type name only. I still need to confirm that no leftover reference to lc4 remains anywhere in the project, and that the class is declared under the new name. A test should create a node through the element and check that K, L and M match state, beyondBoundsInfo and direction. It should also check that calling b() on a reused node overwrites all three fields.